The naming in the report submitter's request path is misleading. The helper that queues work calls its callback a "request", and the set that processRequest builds is called experiment keys even though, as far as I can tell, it holds the URLs to report. That makes the flow hard to follow. Names should describe what the values are, and behaviour must not change.

Today submitTask takes a ProcessCallback but names it request, and it passes it on to a new SubmitTask on the report manager's executor. In processRequest, the set returned by ReportManager.extractKeys for the ExperimentConfig is stored in a local called experimentKeys. That set is then handed to ReportManager.addKeys and copied into missing, which drops whatever is already in reportManager.registered. If missing ends up empty, callback.onSucceeded() runs. The callback parameter in processRequest is already called callback, so calling the same object request in submitTask is inconsistent. The experimentKeys name also hides what the set seems to contain, which is probably URLs, so I'll call it urls.

I'm keeping this to local names only. extractKeys and addKeys keep their names because renaming them would reach into ReportManager and its other callers, and that needs a separate look. Nothing else changes: the RuleException path with its LENIENT-mode warning and the onFailed call, the handling of null, and the missing-set logic all stay as they are. Existing tests should pass untouched. A useful check is that processRequest still calls onSucceeded when every extracted entry is already registered.